The request service still carries three calls, photoMute, uicontrol and session, that nothing in the app seems to need any more. Dead endpoints make the service harder to follow and keep server routes looking used. The service should offer only the requests the app really makes.

In ApiSrv each of these methods builds an ApiRequest for its ApiMethod constant, attaches the callback, and executes it with the uid, access token and app version. photoMute also passes the photo id first. None of them uses the tag argument. They exist because RequestService declares them. So I can't just delete the bodies, since they carry @Override and the interface would still demand them. The interface declarations have to go in the same step. I prefer removing them outright over leaving empty or deprecated stubs, because a stub still shows callers an API that does nothing.

Before deleting, I need to search for callers of all three and for any other RequestService implementations, such as the wrapping holder. Those would fail to compile otherwise. Whether the matching ApiMethod entries and their server paths can also go probably depends on other uses, so that needs a look. The nearby calls, like musiclist and startSync, keep their behaviour. A build that succeeds with no remaining references is the main check, and the existing request tests should still pass.